The tour guide detail page builds its URL from a resource server address hard-coded into the fragment. Other screens repeat the same literal. The address should come from the app's shared configuration, so the server can be changed or relocated without editing and rebuilding each screen.

TourGuideFragment builds its detail page URL with a literal host, port 65510 and a query string. That query string carries the language from CommonUtil.lang2Int() and the id from the "Index" argument, and AgentWeb then loads the URL. The same host literal appears in the service facilities map, the location map, the survey dialog and the push service startup. So moving the resource server means changing several places and shipping a new build.

The Config object already persists values such as the main IP through Hawk. I'm adding a resIp property to it that defaults to the old address. Here I only swap the host for Config.resIp and keep the port, path and parameters as they are. I'm not merging it with Config.ip, because that one serves a different host. A test should check that with nothing stored, the URL matches the old one. After a new RES_IP is stored, only the host part of the URL should change.